EditorActivityTest's screens can still be loading data in the background when a test finishes. Robolectric's reset then closes the databases those loads read, and the late failures can break later tests. Each test should let that work end before the reset, so failures stay with the test that caused them.

Today CrashHandlerReset, a RunListener, clears the default uncaught exception handler in testFinished. It then polls backgroundWorkRuns, sleeping 50 ms per round, until there have been 10 quiet rounds in a row or 400 rounds in all. That wait probably happens too late. By the time the listener hears testFinished, Robolectric has likely already reset its environment and closed the databases, so a grid load that is still running reads from a closed database and fails. The wait needs to happen inside the test's own lifecycle, in an @After method, which runs before the reset.

I am pulling the polling loop out into a public static awaitBackgroundWork so the listener and the tests share one loop. I am adding an @After that calls it in EditorActivityTest, and the same in HomeActivityTest. The listener keeps calling it as a fallback. The loop is bounded by the 400-round cap, so a load that never ends still cannot hang the suite. A regression test would show that no background load is still running after the @After returns.